The goods-detail recommend module and its sibling detail modules rely on model types and accessors with opaque one-letter names like adz, aeb, a() and b(). Readers cannot tell that a() is a title and b() a price without opening the model class and reading its doc comment. The goods, recommendation and hot-sale models should carry descriptive type and accessor names, so the detail views read clearly and are harder to misuse. Display behaviour must not change.

Today GoodsDetailModule4Recommend.bindData takes an aeb and hands recommendInfo.a() to its GoodsAdapter, which holds a List<adz>. onBindViewHolder formats each item into R.string.goods_item with item.a() and item.b(). The meaning of those calls lives only in the model's doc comment: a is the title, b the price, c the original price, d the coupon amount, e the introduce text, f the coupon link. The same letters recur in the price, title, coupon, introduce and buy-button view holders, where mixing up b() and c() would compile and quietly show the wrong price. The list holders aeb and aed add nothing readable either. I'll rename the classes to GoodsInfo, RecommendInfo and HotSaleInfo, and the handler to GoodsHandler with openCoupon. I'll give the accessors names that say what they return: getTitle, getPrice, getOriginalPrice, getCouponAmount, getIntroduce, getCouponLink and getGoods.

I'm keeping the private fields as they are, because the data is probably filled from those field names and renaming them could break that. A wrapper or mapping layer would keep the old types alive, so a straight rename is cleaner. Every caller of the old names has to move in the same step, including code I haven't touched yet, such as whatever builds these view holders and wires GoodsHandler. Behaviour stays the same, including a null recommendInfo clearing the list. A test should check that a recommend item still renders its title and price in that order, and that a null recommendInfo leaves the adapter empty.